The print-settings screen and the print screen keep the flash toggle in a field called m_bFlagprints1. That name says nothing about what it controls, even though the value is passed on under the "flash" key and then into the printing utility. Rename it so anyone reading either screen can see it is the flash setting. Behaviour must stay exactly as it is.

In ActivityPrintSetting, a public boolean m_bFlagprints1 is flipped when R.id.imvprints1 is tapped. SetView uses it to pick the "on" image for that toggle, and it goes into the Bundle under the "flash" key when the print activity starts. In ActivityPrint, a field with the same name reads "flash" back from the extras, defaulting to false, and is handed to the PrintingPhotoUtility constructor. The name seems to come from the view id rather than from what the value means, which is why it reads so poorly. I'll rename it m_bFlash in both activities so the name matches the Bundle key. While I'm at it, I'll reduce the toggle from the `!x ? true : false` ternary to a plain negation, which does the same thing.

The "flash" key has to stay the same, because it is the contract between the two activities. The view id imvprints1 stays too, since it is a layout resource and renaming it would reach into XML for no gain. Both fields are public, so I still need to search the project for any outside reference to m_bFlagprints1 before renaming. A test should check that tapping the toggle flips the value, and that the value reaches ActivityPrint and the printing utility unchanged.